The order details screen in TransportationOrderDetailsActivity uses throwaway local names that hide what each value means. There are `bottle1` for the per-shop bottle objects, `storeBottles1` for two different store lists, and `a` and `b` in the shop-total recalculation. Anyone reading or changing the bottle counting has to trace each one back to work out what it holds. I want these locals renamed so the code reads for itself, especially the arithmetic that adjusts the shop bottle total. Behaviour must stay exactly the same: the same bottles are collected, the same totals come out, and the same data is logged and submitted.

Two loops build `EscortParameter.Bottle` instances from `BotsBean` rows. Both skip rows whose `getBotStdId()` is 0, copy the sign picture and the shop's sign status, add the bottle to `bottlesServicePoint`, and increase `count` and `storeNo` by the bot number. In both places the local is called `bottle1`. There is no other bottle it is being numbered against, so the suffix says nothing. What the variable actually is is a bottle belonging to a shop, so `shopBottle` fits better.

`storeBottles1` appears twice and means two different things, which is the more confusing case. In `collectData()` it holds what `storeBottleAdapter.getData()` returns, and it is only used to log JSON. In the intent-handling code it is the list from `escortParameter.getStoreBottles()`, which replaces the `storeBottles` field when it is non-null and non-empty. The shared name sits right next to the field `storeBottles` and reads like a second copy of it. I'll call the first `adapterStoreBottles` and the second `passedStoreBottles` so each name says where the list comes from. I need to keep the condition exactly as it is: null or empty leaves the existing field alone. The comment there says the screen edits that same list object, so the assignment must stay a reference assignment and not turn into a copy.

The shop-total update is where unclear names hurt most. `a` is the current `getShopBotCnt()` minus the old store's `getStoreBottleCount()`, so it is the total of all the other stores. `b` is the count from the returned store. The comment already walks through the example: 30 minus an old 10, plus a returned 14, gives 34. Naming them `othersCount` and `returnedCount` makes the code match that comment. I'll leave the subtraction order, the `set(i, storeBottle)`, the `setData` call and the `break` untouched.

I could have gone further, for example by pulling the two bottle-building loops into one helper, since they are nearly identical. They are not quite the same, though: the counter updates happen in a different order and the surrounding loop structure differs. Merging them would make this more than a naming change and would need more careful review. A pure rename keeps the risk close to zero, and the duplication can be dealt with separately.

None of the renamed locals escapes its method, and Java locals carry no meaning outside their scope, so nothing else should need to change. I should still check that none of the new names already exists as a field or as another local in the same scope. A `shopBottle` or `othersCount` sitting in an enclosing block would either fail to compile or quietly shadow something. Since each name is declared inside the same block as before, any clash would most likely show up as a compile error.

As for tests, behaviour doesn't change, so existing tests should pass untouched. If the shop-total adjustment has no coverage, a small test worth pinning down is the documented case: a total of 30, an old store count of 10 and a returned count of 14 should give 34, with the store at that index replaced. It would also be worth asserting that rows with standard id 0 still add nothing to the bottle list or to either counter.